Opening a shop's cart screen sends the same shop-detail request several times. The activity loads it, and then the order tab and the discover tab each fetch it again for themselves. That wastes traffic, and the tabs can briefly disagree or fail on their own. The tabs should reuse the shop the activity has already loaded.

Right now `initTabs` runs only after the activity's detail request succeeds, and it builds one bundle with `shopid` and `shoptypeid` that all three fragments share. `ShopCartFragment` and `ShopDiscoverFragment` each have their own `loadData` that posts to `AppSettings.shopDetail` again, just to get goods types and goods the activity already holds in `shop`. The cleanest fix is to put `shop` into that shared bundle with `putSerializable`. The fragments then read it in `onCreateView` and fill their lists straight away. This needs `Shops` to be Serializable, which I still need to check.

Because `initTabs` only runs on success, `shop` should be non-null when a fragment reads it. The fragments keep their null checks on `getGoods`/`getGoodsTypes`. The fragments' HTTP code and its imports go away. Separately, `SubmitOrderActivity` computes `amount` from `deliverFee` and `packageFee` instead of a `shop` object. A test should confirm that the tabs show goods with no extra detail request, and that rotation or fragment recreation still finds the shop in the arguments.